SwinControlElement and its sibling visual element classes are full of casts that do nothing: casts on null assignments, char[] fields cast to char[] when copied, and redundant primitive and array casts. They make the code noisy and raise redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In SwinControlElement the constructor sets clientData, effect, inputHandler and actionTemplate to null through casts such as (ClientData) null and (FontSpec) null. The copy routine assigns textKey and textDefault from movedData with a (char[]) cast, though the source fields are probably already char[] like the targets. A drawing routine near line 1008 resets renderer and context2 with (Renderer) null and (DrawContext) null. None of these casts pick an overload or change a type. A bare null fits any reference field, and a cast from char[] to char[] copies the same reference, so textKey and textDefault still share the array with movedData. I leave the (SizeHolder), (DrawStyle) and (TextData) casts on the __getDeepCopy results, because they narrow a return type and are needed.

I apply the same cleanup in TableElement, SliderElement and WinControlElement, so the pattern stays consistent. There the work covers (int)-(int)1 becoming -1, the double array cast, and (boolean) or (float) around booleanValue() and floatValue(). I need to check that a null cast is never used as a method argument where it picks an overload, and that none of the fields I take to be char[] are declared as something else. A test does not add much here. A clean compile with no redundant-cast warnings, plus the existing tests passing unchanged, confirms the behaviour stays the same.